The compose screen can only send a message right away. Users have a scheduled-messages screen with a button to write a new message, but nothing on the compose screen lets them pick a later send time, so that screen has no way to fill up. I want to choose a date and then a time from compose. The chosen time should show above the input, with a way to cancel it. Sending while a time is set should queue the message for that time, confirm with a short toast, and clear the text box. Times in the past should be refused with a message.

Right now `ComposeActivity.send()` works out the recipient address from the current thread or the recipient input and returns early if there is none. It then calls `messageRepo.sendSms(address, body)` at once, clears the message box, and switches to the new conversation if it started from an empty thread. Nothing on this screen knows about time, so the scheduled list opened from the drawer, whose compose button goes through `navigator.showCompose()`, has no way to get entries.

I'll keep one piece of state, `scheduled`, a Long where 0 means "send now". Using 0 as the sentinel is simpler than a nullable, and it lines up with how `threadId` is already handled in this class. The schedule button opens a `DatePickerDialog` seeded with today's date. Its callback opens a `TimePickerDialog` seeded with the current hour and minute, and it respects `DateFormat.is24HourFormat`. From the chosen values I build a Calendar, zeroing both seconds and milliseconds so the stored time is clean. I accept it only if it is strictly after `System.currentTimeMillis()`; otherwise I show a toast using a new string, `compose_scheduled_future`. I chose chained platform pickers over a custom dialog because they need no extra layout and match what users expect elsewhere on Android.

A `setScheduled(date)` helper handles all the state changes. It stores the value, shows or hides the `scheduledGroup` view depending on whether the value is non-zero, and formats the time with `DateFormatter.getDetailedTimestamp` into `scheduledTime`. The cancel control calls `setScheduled(0)`. That way the indicator and the field cannot disagree.

In `send()`, the scheduled branch comes after the address check, so a missing recipient still aborts in both modes. When a time is set, I call `scheduledRepo.saveScheduledMessage(scheduled, address, body)`, show a `compose_scheduled_toast` toast, clear the text, and reset the schedule. Resetting matters because otherwise the next message would be silently queued for the same time. The scheduled branch deliberately skips `showConversation`. No SMS has gone out yet, so there is no thread to show.

One edge case: the time can pass while the user is still typing. This check only runs inside the picker, not again at send time, so a stale time would still be saved. Whatever delivers scheduled messages probably sends anything overdue, but I should look at that. Other changes this needs: injecting `ScheduledMessageRepository` into the activity; new views in the compose layout named `schedule`, `scheduledGroup`, `scheduledTime` and `scheduledCancel`; the two new strings; and checking that the repository's save method has that signature and that a receiver or alarm actually sends queued messages when they are due.

Tests: a Robolectric test should open compose from the scheduled screen, pick a future date and time through the latest dialogs, and check that the group becomes visible with the formatted time. After tapping send, it should check that no SMS went through SmsManager, that the message appears in the scheduled list, and that the group is hidden again. Two more tests: picking a past time leaves nothing scheduled, and cancel hides the indicator so that send goes out immediately.